Fetching a station list or other data through `RadioHandler.getHttpResponse` marks the HTTP connection as one that sends a request body, although the call only reads a response. When a fetch fails, the connection is left open. Requests should be plain reads, and failed connections should be released.

Right now `getHttpResponse` builds a `URL`, opens an `HttpURLConnection` inside the try block, and calls both `setDoInput(true)` and `setDoOutput(true)` before reading the input stream into a `StringBuffer`. Nothing is ever written to the connection. Enabling output on `HttpURLConnection` can quietly switch the request method from GET to POST, which some servers reject or handle differently. So `setDoOutput` should be false. That is better than deleting the call outright, because it states the intent plainly.

The second problem is in the catch block: it only prints the stack trace, so a connection that failed partway through is never released. To call `disconnect()` there, `uc` has to be declared before the try and set to null. Then I can guard it with a null check, since `openConnection` itself might throw before `uc` is assigned. The success path still does not disconnect in this method. That probably needs a separate look, since the stream handling sits between the hunks. A test should check that the outgoing request is a GET and that a failing URL still returns an empty string without throwing.